The coin-exchange read-background adapter overrides BaseQuickAdapter hooks under the unclear names I and F0 instead of the library's convert and onCreateDefViewHolder. So item binding and binding-wrapped holder creation may never be hooked into the adapter. Items should bind correctly again, matching the sibling adapters.

CoinExchangeReadBackgroundAdapter currently overrides I(holder, item) to load the item image through requireBinding<ItemUserCoinExchangeReadBackgroundBinding>(). It overrides F0(parent, viewType) to wrap the super holder with ExchangeItemBinder via bindHolder. The comments say requireBinding throws unless the holder was wrapped. So the two overrides have to meet the real BaseQuickAdapter API: convert for binding and onCreateDefViewHolder for holder creation. If F0 is not the library's hook, the holder is probably never wrapped, and every bind would throw.

I am renaming both overrides and the super call to the library names. Their bodies stay as they are, so the wrapping and image loading keep working. The same renaming runs through the other adapters (BookNewListAdapter, BookFinishListAdapter, the dialog adapters). WithdrawCashActivity also moves to setOnItemClickListener, getData and setList, so the whole call surface must change together or it will not compile. Other callers of the old names still need a look. A test should show that a bound item finds its binding without throwing and loads its image.